The post-location screen (FaBuXuanDi_Activity) is a near-copy of the address picker (XuanDi_Activity). Each has its own layout, its own location-client setup and its own confirm handling, with the same text field, the same "当前位置" readout and the same confirm button. Any fix to one has to be made again in the other. The post screen should become the same picker as the address screens, keeping only what is its own: the "所在位置" title, storing the fix in StaticClass.pengyouquan_*, and returning result 3 with "adress".

Right now XuanDi_Activity sets the title to "选择位置" directly. Its location listener writes the fix into the `latitude`/`longitude` strings and shows "当前位置：lat，lng" in `weizhi_te`. It fills `adress_ed` from `getAddrStr()` if the field is empty. On "确定" it builds an Intent with "adress", "latitude" and "longitude" and calls `setResult(1, ...)` inline. FaBuXuanDi_Activity repeats all of that, with three differences: its title is "所在位置", it writes the fix into `StaticClass.pengyouquan_Latitude/Longitude`, and it returns result 3.

Rather than pulling both into a new shared base class, I make XuanDi_Activity itself the base and open three seams as protected methods. `biaoti()` returns the title. `weizhi(BDLocation)` stores the fix. `xuanding(String)` hands back the chosen place. The address screen keeps its exact behaviour through the defaults, and FaBuXuanDi_Activity shrinks to overrides.

One detail matters: the position readout must build its text from the `location` object, not from the `latitude`/`longitude` fields. The post screen's override of `weizhi` probably never fills those fields, so the readout has to work without them. The empty-address check and `finish()` stay in the click handler, so the subclass inherits the "请输入所在位置" guard for free. `finish()` runs after `xuanding`, so an override only needs to set its result and does not end the activity itself.

FaBuXuanDi_Activity now inflates XuanDi_Activity's layout. Its own layout and the `fabu_xuandi_*` ids probably become unused and can go once I check nothing else refers to them. PostTest has to look up `xuandi_weizhi` and `xuandi_ed` instead. The test should still pin down three things: the readout reads "当前位置：31.2，121.4" after the fix, a typed place comes back through result 3 into the post screen, and the address screen still returns result 1 with the coordinates.